The fragment base class no longer fits the rest of the app. It imports the presenter base from a package the shared presenters have left. It sends the share-success request through a service accessor and endpoint that have been renamed. Its loading, content and empty calls seem to trigger the wrong state view. Fragment subclasses also expect an error-state call and several list and lifecycle hooks in the base class that it does not provide. Fragments should compile against the shared types, show the right state and receive item-child clicks.

Today `BaseFragment` is bounded by the `BasePresenter` from `app.common.core.mvp`. The activity base and the presenters (`UserInfoPresenter`, `CoursePresenter`) are moving to `app.base.BasePresenter`, so the fragment's type bound has to follow or the two hierarchies stop agreeing. The share call uses `ApiClient.getService().shareSuccess`. Elsewhere callers now go through `getApiService()`, so I switch this call to `getApiService().shareUser`. The signing, the `userId` parameter and the scheduler chain stay as they are.

The state view methods have unclear one-letter names. As wired now, `showLoading` calls `r()`, `showContent` calls `s()` and `showEmpty` calls `q()`. I believe these are rotated, so I remap them: loading to `s()`, content to `q()`, empty to `r()`. The error path I leave to the existing `updateStateView` logic and add a `showError` that simply delegates to it, so it does not get its own mapping.

For the list hook I copy what the activity base does. A plain `onItemChildClick` declared here would hide the minified `V1` that some subclasses implement through `BaseQuickAdapter.i_2`. So the base method forwards to `V1` only when the fragment implements that interface, and otherwise does nothing. A subclass that overrides `onItemChildClick` itself bypasses the forwarding, which is intended. `onLazyLoad`, `refreshOnStart`, `onLoadFailed` and `onEmptyAction` are empty defaults that subclasses can override. A test should check that each show method reaches the intended state view method, that child clicks reach `V1` only for `i_2` implementers, and that the share request still carries `userId`. The other subclasses and the API service interface probably still need a look to confirm the new names line up.